Two error constants share the code "-5025": the missing source account and the missing destination account in account binding. Looking up "-5025" always returns the source-account error, so a caller can never get the destination-account error back from its code. Each error should have its own code so that lookups resolve to the right constant.

Right now ERROR_NONEXISTENT_10 (NONEXISTENT_SOURCE_USER) and ERROR_NONEXISTENT_11 (NONEXISTENT_DESTINATION_USER) both carry "-5025". getError walks values() in declaration order and returns the first match, so ERROR_NONEXISTENT_11 is unreachable by code. Its Javadoc even documents that collision as behaviour. This looks like a copy-paste slip. I'll give ERROR_NONEXISTENT_11 "-5026", the next free number after -5025 in this block, and fix its comment to match. I'm leaving getError's first-match logic alone: with unique codes, order no longer matters. I'll drop the Javadoc sentence about the shared code and keep the note that a null argument throws NullPointerException.

Anything that sends or stores "-5025" meaning the destination-account case will now see "-5026". Callers probably still need checking for that. A test should confirm that "-5025" resolves to ERROR_NONEXISTENT_10 and "-5026" resolves to ERROR_NONEXISTENT_11. A check that all codes in the enum are unique would also catch the next duplicate.